When users join the room while the invite list is open, the list should update from what actually differs between the old and new member lists, not from assumed positions. The test should keep checking that no row disappears and Bob stays shown, without requiring his divider.

In the branch that appends to an existing list, RoomInviteAdapter records the old size, appends the new members, and then calls notifyItemRangeInserted from that size. It also calls notifyItemChanged(oldSize - 1) so the former last row is bound again and shows its divider. This hard-codes assumptions about where the changes are. With an empty starting list, it also points the change notification at position -1. I would rather snapshot the old members, append, and let DiffUtil work out the actual moves, inserts and changes through a callback that compares user entries, then dispatch the result to the adapter.

The cost is that the former last row is probably no longer rebound when its user's contents are unchanged. So the test assertion that Bob's view_line is shown no longer holds as a guarantee. I will drop that check and reword the test's doc comment. The test should still pin that nothing is removed and that Bob's row remains visible after the new user arrives.